The view binding classes and several fragments look up view IDs through R.ViewIds, for example in UserOvoViewBinding for circle_tv, name_tv, rating_view and user_live_rel. That is not where Android puts view IDs. The standard generated resource class puts them under R.id, so these references do not line up with how IDs are normally declared and looked up. All view ID lookups should use the standard R.id, so the bindings and fragments compile and find their views the usual way.

In UserOvoViewBinding's bind method, each required child is looked up by setting id to an R.ViewIds constant and calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block with that id, so the missing view can be reported by name. The problem is only the namespace. The standard generated R class exposes view IDs as R.id. I'm not sure where R.ViewIds would come from, and I don't want to rely on it. Code that reads names from the standard class, like getResourceName on the reported id, fits R.id.

The fix is a straight rename of each reference from R.ViewIds.x to R.id.x, with the field names left as they are. The lookup order and the break-on-null logic stay the same, and so does the RatingView assignment that can throw ClassCastException. I won't add an alias or wrapper class, because that would keep the odd namespace around. The same rename is needed in the other bindings and in fragments such as LiveWidgetFragment and LiveRankTabFragment. After that, any remaining R.ViewIds use in the project still needs to be found. A test should inflate the layout and check that bind succeeds. It should also check that removing one child makes bind fail with that child's resource name.